The training fragments and activities compare event types, view types and service actions against bare integers such as 1, 2, 3 and 4. Readers have to lean on comments to know what each number means, and a mismatch is easy to miss. Each of these values should be referred to by a meaningful name.

In the time table fragment, getEventType returns 3, and that value tells the base class's onStart to register the time table listener. The header lookup scans visible rows, and then earlier rows, for a view type of 1 so it can read the day value from the Header item. Both numbers only make sense because of a comment. I am replacing 3 with MainActivity.TRAINING_EVENT_IN_TIME_TABLE and 1 with TrainingItem.HEADER, so the fragment reads the same as the switch in TrainingEventsFragment. That switch now uses MainActivity.PLANNED_TRAINING_EVENT and TRAINING_EVENT_IN_TIME_TABLE as its case labels.

The constants have to be compile-time int values, or the switch cases will not compile. Each one must keep its old number, because behaviour must not change: time table stays 3 and header stays 1. TrainingPlanFragment, TrainingLogFragment and TrainingEventsFragment get the same kind of renaming. A test should check that getEventType still returns 3 and that the visible day is still taken from header rows.